The splash screen's initial data, including the app constants it carries, cannot be reliably handed to the next screen through an Intent or Bundle. Java serialization of that object fails, so passing it between activities breaks. It should serialize cleanly, with its app constants present, so the splash-to-home handoff keeps working. The launcher start-up test should confirm this.

Today the launcher test only checks that the splash screen opens the home screen with at least three tabs and then finishes. It never looks at the object the splash builds from the server. InitialData, as returned by InitialDataHandler.getInstance().fetchInitialData, probably holds a non-serializable member, most likely the app constants object or something nested inside it. Putting it into an Intent extra or a Bundle would then fail as soon as Android writes the extras. Marking only the outer class Serializable is not enough, because serialization walks the whole object graph. So I need to check every field type reachable from InitialData, including its app constants and any nested collections, and make each one serializable or transient. I would make a field transient only if nothing downstream needs it after the handoff.

For the test, I want to pin down the real contract rather than a marker interface. After launching splash and reaching home, I fetch the initial data and assert that getAppConstants() is not null. That shows the constants are actually populated, so they do not slip through as an empty field. I then write the object through an ObjectOutputStream backed by a ByteArrayOutputStream. Any non-serializable field anywhere in the graph throws, which fails the test, so the test method has to declare throws Exception. Passing null to fetchInitialData should return the data already loaded, but that behaviour still needs a look.